The comments in PermissionEntry are out of date. They still describe things the code no longer does. The header says onResume starts SecurityPrefs monitoring, and that countApps counts entries from a PermissionService query. The rootGroup comment says PermissionList uses getById. The onPause comment mentions undoing startMonitoring. Anyone reading the class is misled, so the comments should match what the code actually calls.

The onPause in this class calls Configuration.removeListener(this) and then broadcastManager.unregisterReceiver(receiver). Nothing called startMonitoring is undone, and the comment there is simply stale. By the same reading, onResume probably adds the activity as a Configuration listener rather than starting SecurityPrefs monitoring, so the header should say "listening to Configuration". The header says "onPause undoes the first two", and that still holds once the wording changes, because the first two steps are still the receiver and the listener. I still need to check countApps to confirm that the query now goes through SDKHelper. I also need to confirm in PermissionList that it looks up the 512 permission with getPermissionByType, before I write those names into the comments.

This touches comments only, so there is no behaviour change and nothing new to test. The main risk is naming a method that does not exist, and a quick search for each name covers that. A sibling list activity's header talks about ReceiverRegistry where LocalBroadcastManager is what gets used. That is the same kind of drift, so I am correcting it alongside.